The Javadoc comments on the tests in LoginTest start with "Job 1:" through "Job 4:", and MainMenuTest has one starting "Job 9:". These numbers point to a numbering that nothing in the test code explains, so the prefixes read as noise and may mislead. Each comment should just say what its test checks. The behaviour it describes should stay as it is.

Each test's doc comment begins with a "Job N:" label and then a plain description of the behaviour. In LoginTest these are licenceThenNotificationPromptOnce, logInChoosesGateCachesAndNextLoginGoesToMenu, clearDataAfterThePassword and logOutStopsLocationSharing. In MainMenuTest it is everyButtonOpensItsScreenWithItsExtras. The labels come from some outside list, which is probably a planning breakdown. The numbers are not consecutive across the two files, because LoginTest has 1 to 4 and MainMenuTest has 9. A reader might go looking for Jobs 5 to 8, or think the tests must run in that order. The test method names and the rest of each comment already say what is covered, so the label adds nothing.

I am dropping the prefix and capitalising the next word so each sentence still reads correctly. I am not rewording the descriptions, since they already match what the tests assert. Other test classes may still carry "Job N:" prefixes, so I will search the test sources for that pattern to keep them consistent. This only touches comments. No test logic, assertion or name changes, so the suite should behave exactly as before, and no new test is needed.